The code that assembles the ad-signals portion of the InnerTube request context still goes through each builder's per-field convenience setters (setSessionId, setStringValue, setEnabled, setPriority, setLabel) and obtains its builders via newBuilderForType. Those entry points are being retired across the message builders, so this callable needs to build the same messages without them. The resulting context must be identical: the same field values, the same presence bits, priority 0 for the all-zero advertising id and 5 otherwise, a label only when an identity exists, and a failure on a null session token before it is stored.

Right now the callable waits on two futures, takes the session token string from the second, and builds an AdSignalEntry holding the session id and that token as its string value. It then builds an AdSignalsInfo with that entry, the ad id as title, the limited-tracking flag as enabled, a priority derived from the ad id, and optionally a label from the signal identity, and wraps all of it in an InnerTubeContext. Every field goes through a named setter on a builder that came from newBuilderForType.

My goal is to stop depending on those setters and on newBuilderForType. The sibling code is already heading the same way: AdSignalsProducer, both client-context mappers and PurchaseEventBuilder all move to createBuilder, call copyOnWrite, cast builder.instance to the message type, and write the fields and presence bits directly. I'll use that same pattern here. It keeps the synchronous producer and this async path line-for-line comparable. They already share the priority mapping and the identity handling, and they differ in whether the entry value is the signal source or the session token. An alternative would be a small shared helper that hides the field writes, but keeping the writes inline matches what the other call sites do. It also makes the bit masks visible where they are set.

The details have to be carried over exactly. sessionId sets bit 1 of the entry's bitField. The string value is a oneof, so valueCase becomes 2 and value becomes the token. enabled sets bit 64 of the info's sequence, priority sets bit 32, and label sets bit 128. The priority expression stays untouched: i is 1 for the all-zero id string and 6 otherwise, and i - 1 is stored. copyOnWrite must come before every touch of instance so that the shared DEFAULT_INSTANCE is never mutated. The mapper comments spell out the same constraint.

On edge cases, a null token has to fail before valueCase or value is written. I'll call str.getClass() first to keep that ordering, and I'll reword the comment so it says the throw happens at getClass. I add no null check on the session id or on the identity object, and I need to confirm that matches what the old setters allowed. I also won't touch addItems, setTitle and setAdSignals yet. Those calls still go through the builder, and converting them can follow once I confirm how they behave. A couple of the copyOnWrite-and-cast steps leave locals unused. They are harmless, but worth tidying later.

Beyond this file, the comment above the identity block says it mirrors IdentityConsumer2.accept: set the label plus bit 128, only when an identity is present. That consumer probably needs the same conversion, so its writes and these stay in agreement. I should also check that no remaining caller still relies on the removed setters.

A test should build the context with a known session id, a token, both the all-zero ad id and a normal one, limited tracking both true and false, and identity both present and absent. It should assert each field value along with its has-bit and the oneof case. It should also check that a null token throws and that AdSignalsInfo.DEFAULT_INSTANCE and AdSignalEntry.DEFAULT_INSTANCE are still empty afterwards.